In the chat screen, tapping a shared zone category message from a friend opens his album at once. It skips the access question he set on his zone, so anyone he chats with gets past that question. Tapping someone else's shared category should first show the owner's question when he has one, and open the album only after a correct answer. Your own categories, and zones whose owner set no question, should still open directly. Separately, tapping a 商保 (SB) message in the chat does nothing. It should open the complaint/appeal screen about the chat partner.

Right now, the click handling in ChatView treats a ZoneCategoryMessageBean by calling TUICore.startActivity for "ZoneAlbumDetailActivity". It passes the owner's userId as "bobData" and the category id, parsed to a Long with -1 as the fallback, as "zoneAlbumId". It never looks at who owns the zone or whether a private question is set, so the question protecting a zone has no effect on shared categories. There is also no branch for SBMessageBean, so those bubbles are inert.

To add the check, I need to know whether the owner set a question. ChatGroupViewModel already has userPrivateAnswerIsSet, which feeds zoneQuestionLV with a triple of success, something I don't need, and the question text. ZoneSettingActivity already handles answering when it is given "isValidate", "userId", and the question as "bobData". Reusing both fits better than a new network call or a dialog built inside ChatView. ChatView is a custom view, not an activity, so I get the ViewModel from the host FragmentActivity through ViewModelProvider. I create it lazily so the observer is attached once and only when it is needed. To get the answer screen's result I register with the activity's activityResultRegistry under a fixed key instead of calling registerForActivityResult. That call is tied to lifecycle order and would fail if the view is inflated after the activity has started. Both lazies return null when there is no activity, and the click then just does nothing rather than crashing.

The callbacks are asynchronous, so I remember the tapped ZoneCategoryMessage in a field, zoneToOpen. The observer and the result callback act on that field. If zoneToOpen is null, or the lookup failed, nothing happens. An empty or null question opens the album directly. Otherwise the answer screen is launched. On RESULT_OK the album opens. Any other result leaves the user in the chat. If you tap your own category, compared against V2TIMManager.getInstance().loginUser, the lookup is skipped. The launch code moves into openZone so the three paths share the same extras.

A few edge cases. LiveData replays its last value to a new observer, but the observer is registered once, before the first request, so a stale value probably won't open a zone by accident. Tapping a second category before the first lookup returns means the later tap wins, which seems right. The registry key "zoneAnswer" must be unique per activity. Two ChatViews in one activity would clash, but that is unlikely. The 0 passed to userPrivateAnswerIsSet is the value the view model expects here. I should check what it means rather than guess.

For SBMessageBean I launch "SBComplaintActivity" through TUICore. I pass the conversation partner, the message's v2TIMMessage userID, as "bobData", and isSelf as "isSender". The appeal screen has to read those keys, and "SBComplaintActivity" has to be registered with TUICore. The imports for ChatGroupViewModel, ZoneSettingActivity, and the activity-result classes are needed, and ZoneSettingActivity must be able to return RESULT_OK on a correct answer.

Tests should cover the following. A friend tapping a shared category gets a for-result launch of the answer screen showing the owner's question. A wrong answer keeps them there. A correct answer, once its result is returned to the chat, starts the album with the right zoneAlbumId and owner id as bobData. A separate test taps a 商保 message and checks that the appeal screen receives the partner's id and isSender true for the sender.